The site report screen calls single-letter methods (`a`, `b`) on the view model's `saving` and `loading` fields. What they do is unclear, and they probably don't match the real field API, so the screen may not build. Both the edit-permission setup and the header close button need readable, working getter and setter calls.

Right now the permission setup calls `saving.a(canEditReport)`, and the close button reads `loading.b() as Boolean` and then calls `loading.a(!status)`. `saving` and `loading` are probably observable fields (an `ObservableField` or similar), and those expose `get()` and `set()`. I swap each call for the accessor it stands for: `a` becomes `set` and `b` becomes `get`. The behaviour stays the same. `saving` mirrors edit permission, and the close button still flips `loading` (the header close button toggling loading is odd, but that is how it behaves and I leave it). The `as Boolean` cast stays. It will still throw if the field holds null, exactly as it does now. I'll look at how the view model declares both fields to confirm which accessor names they actually have.

The same cleanup applies elsewhere. The `b.a.k.b` subject type in the site list fragment becomes an RxJava `BehaviorSubject`, so I'll search other files for similar cryptic references. A test should check two things: `saving` equals the `site_construction_report_edit` role after setup, and each tap of the close button inverts `loading`.